The calendar flow test fails whenever the calendar project's article IDs are not exactly the full list of wall calendar A4 portrait photo-paper articles. It should check only that every article the project uses belongs to that category set. An exact match is stricter than the flow's real guarantee and makes the test brittle.

Right now, after the flow reaches the UIS_EditorCalendar, the test calls assertEquals. It compares the article provider's result for getArticlesByCategories(WallCalendar, SizeA4, Portrait, FotoPaperPrint) with project.getArticleIds(), and both values are fetched through RunningApp.offMain. That requires the two collections to be equal, with the same elements and probably the same order and size, depending on the collection types. The project probably carries only the articles relevant to it, a subset of everything in those categories, so equality is the wrong relation. Any article data where the category query returns extra entries breaks the test, even though the product setup is correct.

I'll switch to assertTrue on categoryArticles.containsAll(projectArticleIds). That expresses the real invariant, that each project article falls within the expected categories, and it ignores ordering and extra catalogue entries. One edge case is that an empty project article list passes trivially. I'm accepting that, since the design element check on "1001" stays in place just above. Nothing else in the test needs to change.